Several classes look up views through `R.id_2.*` instead of the normal `R.id.*` resource ids. These include the renew-member widget binding, the login binding, a few dialogs, popup windows and live-message items. It is unclear what `id_2` is meant to be, and it probably does not resolve against the ids our layouts generate. Every view reference should use the standard `R.id` names so the project builds and the bindings find the views they expect. Binding behaviour should stay the same: lookup order, missing-view reporting and the views bound.

In `PersonWidgetRenewMemberBinding`, the bind logic lives in a labelled `missingId` block. It assigns `id` from `R.id_2.<name>` and fetches the child with `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still holds the id that failed and only that first missing view is reported. The block covers `container_member_not_expire`, `container_save`, `content`, `iv_close`, `left`, `member_expire`, `renew_number`, `save_amount`, `save_before_tip`, `tv_renew` and `tv_renew_tip`. The only problem is the `R.id_2` qualifier. The resource names themselves match the layout, so each reference should become `R.id.<same name>`.

I could instead add some `id_2` alias that forwards to `R.id`, but that keeps an odd, unexplained name alive and hides the real ids. A straight rename of the qualifier is simpler and matches how every other resource is referenced. I leave the control flow alone: the order of lookups, the early `break missingId`, and the view types (`LinearLayout`, `FrameLayout`, `ImageView`, `TextView`) stay as they are. That way the reported id on failure is still the first missing one in the same order.

The same substitution is needed elsewhere: `SeriesTeacherDialog`, `PelroRiaTrainPopDialog` (including the `onClick` comparisons against `v.getId()`), `LoginActivityBinding`, `LibraryMicroLayoutDailyNewBinding`, `FushiWidgetEncyclopedicWindowBinding`, `BaikePopupWindow`, and the notice, system and text message items. The rest of the project still needs a search for any leftover `id_2` references. A test should inflate the renew-member layout, bind it, and check that every field is non-null. It should also remove one view and check that binding fails naming that view's id. If two are removed, the failure should name the earlier one in lookup order.